The styled-text icon cache in StyledTextCache still builds and remembers its icon path through unclear types: the e8 values made by h8.a() and a je-typed "empty" marker. The draw block that paints the icon wants a clear, typed path holder. The cache should hand the draw block that holder directly, so the icon draws reliably and the code is easier to follow.

Today styledText reads the remembered value from composer.P() and compares it with xy.a, held in a variable typed je. It resolves the path again only when the text changed or nothing is stored yet. When it resolves, it clears the node list, parses the text and passes the parsed list, together with a target from h8.a(), to g11.V. If parsing gave no list, it uses a bare h8.a() instead. It then reconciles with putIfAbsent, casts the result to e8, stores it with composer.l0 and uses it as iconPath for the draw block. The draw block now takes a concrete path holder and reads its path field, so the e8 values from h8.a() no longer fit what it expects.

I'll keep the caching flow as it is and change only the types. The sentinel becomes a plain Object, since it is only compared by identity. Both the target and the fallback become freshly constructed path holders, and the casts name that holder. I still need to check that g11.V returns the same holder type and that the shared store holds those holders, or the cast on an existing entry fails. A test should pin down three things: rendering the same text twice reuses one stored holder, changed text resolves a new path, and a parse with no list yields an empty holder that draws nothing.